The static ads-config cache in the app constants uses names that describe something else. The field filled from the "Phone" document key is called cachedDocumentId, "Message" goes into cachedScoreId, and "AdsVisible" goes into isLiveCached. The fragment fields for the first-innings flag and the team score and overs have ad-related names. Anyone reading or resetting this state is misled. Each field's name should say what it holds.

MatchUrls keeps the remote ads settings in public static fields. MainActivity fills them from the document keys Message, Phone, ContactUs, Telegram, AdsVisible, IsFullAdsShow, BannerAds and FullAdsName. openWhatsAppChat reads the "UrlName" link and the "Phone" number from them. The current names (cachedDocumentId, cachedTitle, isLiveCached, cachedRateId and the rest) suggest match ids and caching, so every reader has to look up what a field really is. LiveScoreListener has the reverse problem: it puts IsFirstInning into fragment.isAdsLoaded and Score/Over into pendingAdUrl/pendingAdImage. I'm renaming both sets to match their data. Types and initial values stay the same. Adding an accessor layer would be a larger change that the code does not need.

The test base class has a reset helper that restores MatchUrls to a fresh-process state between tests, so it has to follow the renames. The edge case is the difference between null and "". Three strings (the UrlName link and the two banner paths) start as null, the other strings start as "", the booleans start as false, and the counter starts at 0. The javadoc says readers must handle both null and "", so the reset must keep exactly that split. isScoreCached keeps its name. A test should check that every field equals its declared default after the reset. The layouts, adapters and dialogs that read these fields probably need the same renames and still need checking.